The toolbar binding for the Fenra van assistant history screen calls into ViewDataBinding through the short, unclear names `i` and `j`. These are not the standard data-binding API. The class should use the library's normal view-mapping helper and field-change hook so it builds and behaves like the other bindings.

Right now the public constructor builds its four-slot array with `ViewDataBinding.i(root, 4, null, sViewsWithIds)`: root at 0, tvSelect at 1, two mapped views at 2 and 3. The binding component is not passed along. The field-change hook is a public final `j(int localFieldId, int fieldId, Object object)`. Those names don't say what they do, and the library's base class exposes `mapBindings` and `onFieldChange`. This class should follow the same move to the library names that its sibling bindings are getting.

I'll call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` so the component is forwarded. I'll override `onFieldChange` as protected, with the parameter order the library declares: localFieldId, then object, then fieldId. Because the body reads the parameters by name, the switch on slot 0 (isSelectMode) and slot 1 (canSelect) needs no rewrite. The `@Override` makes any signature mismatch a compile error. That doesn't check the order of the int and Object parameters against other bindings, which still needs a look. A test should inflate the layout and confirm the four slots land where expected. It should also change isSelectMode and canSelect and check that each marks its dirty bit and triggers a rebind.